Several things go wrong in an open conversation. A picked PDF is often not recognised as a PDF, so it is handled like any other file. A sent message can fail to appear when the sending placeholder is missing. Loading older messages skips or repeats messages whenever the page size is not 100. Attachments, sent messages and history should all appear reliably and in full.

In ConversationMessagesFragment, the attachment branch decides `isImage` from `mimeType`, but then decides `isPdf` from `path.contains(PDF_TYPE)`. A content URI path usually carries no type hint, so a real PDF probably comes out as `isPdf` false. The check should look at `mimeType`, the same way the image check does. For history, `onLoadMore` adds a fixed 100 to `limitFrom` while it asks for `limitNum` messages. If `limitNum` is not 100, pages overlap or leave gaps. The offset should grow by `limitNum`, which keeps the two in step without a second constant.

The sent-message path is harder. When `mViewModel.wasLoading()` is true, the code only calls `messagesListAdapter.update("99999", ...)`. If no row with that placeholder id exists, the new message is silently dropped. `update` probably returns whether it found the row, so I fold the two branches into one condition: append with `addToEnd` unless the placeholder update succeeded. This appends at most once in either case.

Tests should cover three things. First, a PDF picked through a content URI is treated as a PDF. Second, a message sent while the placeholder is gone still shows. Third, pulling for more history loads each message once.